Result receivers across the app compare service result codes against bare numbers such as 2 and 8. It is hard to tell which number means error and which means done. A typo or a future change to the codes could silently break handling. The checks should read by meaning, and every receiver should stay in step with the service.

In SplashScreenFrag's result handler, the switch on resultCode branches on case 2, marked as critical failure, which builds an AlertDialog. It also branches on case 8, request complete, which inspects the token Status. Those numbers mean nothing on their own, and the same literals are repeated in the application class, LoginFragment, PasswordResetFragment, ListableFragment, ApplicationSettingsActivity and RegistrationReceiver. I want to refer to DrarivioBusinessService.STATUS_ERROR and STATUS_DONE instead. ListableFragment also uses STATUS_RUNNING and STATUS_UPDATE. The service is the place that sends these codes, so it should own them, rather than each caller keeping its own copy.

Here that means importing DrarivioBusinessService and swapping the two case labels. Java switch labels must be compile-time constants, so the fields need to be static final ints. The branch bodies stay untouched. The values probably need to remain 2 and 8 so behaviour doesn't shift, and the service side still needs a look to confirm that. A test should send each code to the receiver and confirm that the dialog appears for the error code and that Status handling runs for the done code.